The explosion pool still builds its explosions through the old shared game context singleton. That singleton is being retired in favour of the resources holder that the rest of the game now uses. Pooled explosions should draw their animation and buffer manager from the same shared source, so the pool keeps compiling and matches the other code.

Right now ExplosionPool.createExplosion takes two things from GameContext.getInstance(): the explosionAnimation and the vertexBufferObjectManager. The neighbouring code is moving to GameResources.getInstance(), and there the buffer manager is named vertexBufferManager. That includes PoisonBlastPool, ParticleEffect and the GameScene setup. Leaving this pool on GameContext would split resource lookup across two singletons, and once GameContext is gone it stops compiling.

The fix is to swap the import and read both values from GameResources, keeping the explosion at the same 0, 0 origin. I could cache the resources instance in a pool field. I'd rather keep the per-call getInstance() pattern the sibling pools use, so the migration stays mechanical. I still need to check that GameResources exposes explosionAnimation under that exact name. It's also worth checking that prepareExplosion and the rest of this class have no other GameContext references. A test should confirm that a newly obtained explosion gets GameResources' animation and buffer manager.